Listener registration and removal in the event registry do not work reliably. Registering a second listener whose own class is only mapped through a superclass can discard the listeners already registered for that mapped class, so they stop getting events. Removing a listener has no effect, and it keeps receiving events after removal. Every listener that resolves to the same mapped class should end up in one shared collection, no matter how many are added or in what order. Removal should really take the listener out. Without this, event delivery is lost or happens when it shouldn't.

In `addListener`, the fast path reads `instanceByClass` without the lock, keyed by `listener.getClass()`. Everywhere else the map is keyed by the resolved mapped class `cl`, the result of walking up the hierarchy through `ListenerClassMap.CLASS_MAP`. For a listener `Foo extends Bar` where only `Bar` is mapped, the lookup by `Foo` always misses. The code then takes the lock, resolves `cl` to `Bar`, builds a fresh collection, runs `dispatchState` on it and `put`s it over whatever was already stored under `Bar`. Each such add replaces the earlier collection and drops the listeners in it. Even when the listener's class is the mapped class, the miss path never checks the map again under the lock, so two threads can both build and store a collection and one set of listeners is lost.

The fix is to drop the unlocked fast path and do everything under the lock: resolve `cl`, look up `instanceByClass` by `cl`, and create, dispatch and put only if nothing is there. I considered keeping a fast path keyed by `cl`, but that would mean resolving the class hierarchy before taking the lock, and it still needs a second check once the lock is held. One lock for the whole sequence is simpler, and registration is not hot. The lock is now released once after the `if` rather than inside it. The early return for an unmapped listener still unlocks first. I still need to check that the exception paths in the `newInstance` try/catch release the lock on every exit, since the lock is now released after the `if` rather than inside it. The final `collection.add(listener)` stays outside the lock as before.

Separately, the removal method looks up the collection by `cl` correctly but then calls `collection.contains(listener)` and discards the result, so nothing is removed. That call should be `remove`.

Tests should cover these cases. Two listener instances whose classes are different subclasses of the same mapped class both receive an event after both are added. Adding one listener doesn't evict one added earlier. A removed listener no longer receives events. A listener with no mapping anywhere up its hierarchy is ignored quietly. `dispatchState` runs once per mapped class, not once per add.